On the arrange-images screen, swiping quickly from one photo to the next leaves the filter strip wrong. It can list the filters twice, mix previews from different photos, or end on previews of a photo that is no longer on screen. The strip should always settle on exactly one set of previews, a "none" entry followed by each filter, for the last photo the user landed on. Separately, when saving the arranged photos fails on the last one, the progress dialog stays on screen with no way forward. A failed save should close it.

Today updateFilterItems starts a fresh Thread every time the page changes. Each thread decodes the chosen original, fills ThumbnailsManager's static list with one item per filter, clears thumbs, posts a notify, then inserts the placeholder at position 0 and appends processThumbs' results to thumbs, all from the worker. Two pages chosen in quick succession mean two of these threads running at once against the same static list and the same thumbs field. One can clear while the other appends, both can append, and whichever finishes last wins regardless of which page was chosen last. thumbs is also read by filterAdapter on the UI thread while the workers mutate it, so the adapter can see a count that does not match the contents.

I can see two threads of the fix. First, the rebuilds must not overlap, and they must finish in the order the pages were chosen, so the last page always wins. A single-thread executor gives exactly that. I make it static because the thing it guards, ThumbnailsManager's list, is static too. A per-instance executor would still let a recreated activity race with a leftover job. I considered cancelling earlier jobs instead, but that needs interruption checks inside processThumbs. Serialising is simpler, and the wasted work is small.

Second, thumbs should only change on the UI thread, where the adapter reads it. So the clear moves into the first runOnUiThread, and the worker only holds processThumbs' result in a local list. The placeholder insert and addAll move into the second runOnUiThread. Because each job posts its clear before its fill, and jobs run one after another, the main looper sees clear, fill, clear, fill in order. The strip never carries two sets at once and ends on the last page's previews. The placeholder still goes in at index 0 so strip position k still maps to filters.get(k - 1).

The save path has a separate, small gap. The catch around the write only logs, so when the failure happens on the last index, the progress dialog stays up and LyricsActivity is never started. I dismiss progress in the catch and update the comment there. I should check that dismissing an already-dismissed dialog is harmless on the other paths.

For the test, I open the activity, set the pager to page 1 and then page 2 back to back, and wait until the strip has its full count. The test picks a filter whose effect is distinctive on the third photo, inverting a yellow photo to blue, and checks that preview. It then waits a little longer, idles the main looper, and asserts the count is unchanged and the preview is still the third photo's. That way a straggling earlier rebuild can neither duplicate items nor overwrite the result afterwards.